The parameter names in the photo-selection callbacks are inconsistent and misleading. One fragment calls the boolean `ischeckBox` and another `isLongClicked`, and the view is `v` in one place and `checkBox` in another. Give these callbacks consistent, descriptive parameter names across all implementers so readers can tell what each argument means.

In photosInFolderFragment, `onLongPressListener` takes `v: View?` and `onCheckViewClicked` takes `ischeckBox: Boolean`. AllPhotosFragment implements the same LongPressListener callbacks but names the parameters `checkBox` and `isLongClicked`. The UpdateSelectedPhotos interface and PhotoFolderActivity use `i`, `b`, `phooArray` and `tracks`. None of these names says what the value is, and some point the wrong way: a click callback whose flag is called `isLongClicked`, and photos called `tracks`. I'll align them on `view` and `isChecked` for the listener, and on `photos`, `position`, `selectionMode`, `allSelected` and `selectedCount` for UpdateSelectedPhotos.

This is a rename only and behaviour doesn't change. In photosInFolderFragment neither renamed parameter is used in the bodies shown, so only the signatures change. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the names of whichever declaration the receiver's static type resolves to. So the LongPressListener declaration probably needs the same names, and any named-argument callers need a look. No test beyond a compile check is needed.